The OCR scan run for a page reads the session manager's raw stored snapshot, not the screen-level view of the session, so the result it applies lacks page transforms, rendered page files and the PDF flag. A missing session should raise the project's not-found error.

Right now OcrScanCoroutine calls recoverSession, then observeSession(documentId, pageId). It races that flow with CoroutineRace.firstOrNull and throws MissingSessionException on null. observeSession yields the manager's stored snapshot (session, pages, materials), not the OcrObservation the controller works with. Each page in that view carries its phase and text plus its transform and render asset, and the view also has isPdf. The controller's own loading path in CacheEntry moves to observeObservation, so the scan run should read the same shape. I could map the snapshot inline here, but that would duplicate the per-page logic: confirmed text first, otherwise page text. It would also duplicate readPageState and the PDF check across callers.

The arguments stay positional (documentId, then pageId), matching how they were passed before. The mapped flow emits null once the session is gone, and a null first result should still end in the throw. I also alias MissingSessionException to OcrNotFoundException so that the throw resolves to the project's exception type. A test should pin down two things. First, an absent session raises OcrNotFoundException and leaves controller state untouched. Second, a present session yields pages whose text is the confirmed text when a confirmed asset exists, and that carry the expected transform and file.